The map measurement code, which draws a red distance line and markers as the user pans, calls methods on map objects through short, unclear names such as e(), b, c(), r(), Y0(), V0(), P0() and n1(). Nobody can tell from reading it what the camera target is, what removes a line or marker, or which call sets colour, width or stacking order. It should use the map library's normal, descriptive method names throughout, with exactly the same on-screen behaviour, so that the drawing code can be read, reviewed and changed safely.

Today MeasurementDistance redraws the preview on every camera move by passing googleMap.e().b into drawContourWithPreview. Judging from the comment, that is the camera position's target. Before each redraw it removes the old line with currentPolyline.c(). It then builds PolylineOptions through r(), Y0(4) and V0(dpToPx 3); the comments and values suggest these set colour, z-index and width. Markers get an icon from BitmapDescriptorFactory.a with a red hue through P0(), and n1(false), which I read as making them invisible. clear() and the undo path remove markers with e() and the polyline with c().

The names mean nothing on their own. They also differ from type to type. In the field fragment a polygon is removed with b(), while here a polyline is removed with c(). P0 sets the marker icon here, but on PathDrawManager's polyline options it sets the joint type. On polygon options V0 is the z-index, but on polyline options it is the width. So I can't rename by letter. Each call has to be mapped by its receiver type: getCameraPosition().target, remove(), color(), zIndex(), width(), icon(), defaultMarker() and visible(). Arguments and call order stay as they are, so rendering doesn't change.

Edge cases I want to keep intact are the order "remove old line, then add new" on every camera move, so lines don't pile up. Another is the undo branch with exactly one point. It calls remove on currentPolyline without a null check because, per the comment, addFieldMarker has always drawn a line by then. Markers must stay hidden and tinted red, and the width must still go through Util.dpToPx.

The same treatment goes into PathDrawManager (track and area polylines, getPoints, getTag, setWidth), SmallFieldMapFragment (polygon options, listener setup, bounds builder) and FieldDrawManager (VisibleRegion corners, polygon options). Other map-using files probably need it too and still need a look. For tests, I'd pin down four things. After several camera moves exactly one measurement polyline exists. clear() removes every marker and the line. Undo with two or more points drops one marker and redraws, and undo with one point leaves nothing behind. The line's colour, z-index 4 and width match what is drawn now.